When a search criterion names a field id that CfAcceptedCustType2Cat cannot map, the factory prints the error and quietly drops that criterion. The query then runs with fewer conditions and returns broader results than requested. The search should fail instead.

In CfAcceptedCustType2CatFactory, the loop over SearchObject.SearchCriteria resolves each criterion with CfAcceptedCustType2Cat.getColumnNameByFieldId and theObject.getColumnValueByFieldId. If either throws, the catch block prints the stack trace and does `continue`. Because all conditions are joined with AND, dropping one widens the result set without any signal. The caller gets rows that do not match what was asked for.

I keep the printStackTrace so the diagnostics stay as they are. In place of `continue` I rethrow the caught Throwable, so the bad field id aborts the search. Rethrowing a Throwable probably means the enclosing method's throws clause needs checking, and callers may need to handle the propagated exception. Those are the other changes I still need to look at. I also update the comment to describe the new behaviour. A test should pass a criterion with an unknown field id and assert that the search throws rather than returning rows filtered only by the remaining criteria.